The social tests' lobby setup asks the shared game client to reconnect at once, whatever state earlier tests left it in. If the client is still connected or still winding down its old connection, the reconnect misfires and the wait for the lobby can stall. The setup should reliably reach the lobby state.

Today inLobby calls reconnect on ApplicationManager.getGameSettings() once, then waits until getGameState() reports 2. The game client is shared across the whole process and is left by earlier tests in whatever state they ended in. If the old connection is not yet fully torn down when inLobby runs, reconnect is probably premature. The client may then drop later without anything asking it to connect again, and the wait never sees the lobby.

I'm moving the reconnect inside the waitUntil predicate. On each poll it checks whether getState() is PeerState.Disconnected, reconnects only then, and returns whether the game state is 2. This covers a disconnect that arrives late and a connection attempt that fails, without adding a fixed sleep. It can reconnect more than once, which matches what the menu does after a lost connection. The doc comment changes to say that reconnection happens once the client is disconnected.